The electronic-eye guide state has no way to record the speed limit that applies at a camera, so that value cannot travel with the state. The state also has to keep building now that the shared distance-comparison helper in the basic library has been renamed.

In `onProgressChanged`, an update happens only when `remainingDistance` is not -1 and `BasicLibrary.needsUpdate(remainingDistance, distance)` agrees. After that it stores the new distance and branches on `isSpecialA` or `isTypeC`. The library helper is now named `isDistanceChanged`. That matches the wider move to clearer names, where `GeoPoint` fields become `longitude` and `latitude`, and route info getters get new names. I switch the call to the new name and keep the -1 guard and the branching as they are. I am assuming the helper's meaning is unchanged, which I still need to confirm.

For the speed limit, I add a plain `int` field with a final setter, the same way `guideType` is set. There is no getter yet, so the proxy or notifier probably needs one later. An unset limit defaults to 0, and consumers must not read that as a real limit. Because the class is `Serializable`, the new field changes its serialized form. I need to check whether any persisted state or `serialVersionUID` is affected. A test should pin down two things. First, `remainingDistance` changes only when the helper reports a change and the stored value is not -1. Second, the setter keeps the value it is given.